ChatManager's message send still goes through the app's own callback wrapper types, Callback2, ApiCall and ApiCall2. Other modules are moving to Retrofit's Call, Response and Callback. The send callback should use the Retrofit types directly so it lines up with the rest of the networking code. Message-send behaviour must stay the same: every outcome still updates the stored row and posts exactly one send event.

In ChatManager, the call to chatApi.sendMsg passes an anonymous Callback2. Its onResponse receives an ApiCall and an ApiCall2, and its onFailure receives an ApiCall. The same wrapper types are being swapped for retrofit2.Call, retrofit2.Response and retrofit2.Callback in several other managers and dialogs. That probably means sendMsg's declared parameter type in the chat API interface is moving to Retrofit's Callback as well. The interface still needs a check, because this file won't compile if the signature doesn't match. I'm only changing the imports and the generic types in the method signatures. The bodies stay as they are, because they only use response == null, response.body(), and the updateSendStatus and notifySendCode calls. Retrofit's Response offers body() too.

I'm not adding an adapter that would keep the old names. A shim would drag out the migration that the other files are already doing. Other body code in this callback that isn't part of the edit might call methods the old ApiCall2 had and Retrofit's Response lacks. TraceRouteLogger calls getCode(), for example, where Retrofit's method is code(). I still need to check the rest of onResponse for that. A test should pin down that a null body and onFailure both mark the token STATUS_FAILED and post exactly one event.